The risk-agreement tick on the fund detail screen and the agreement tick on the broker account form should each sit where the "同意" word is. Today the tests only check what tapping the tick does, not that it lines up with "同意". A misplaced tick confuses users about what they are agreeing to.

In the detail-screen test, I read the tick's colour from the GradientDrawable that is the image drawable of R.id.iv_agree. I tap it, then check that btn_buy turns disabled and that the colour changes. That covers the toggle logic, but nothing checks where the tick is drawn relative to the "同意" text. If a layout change pushes the word off the tick, the test still passes while the screen is wrong.

Before the tap, I want the global visible rect of the shown iv_agree. I also want the view found by searching the decor view for "同意", and I assert that the tick's rect contains the word's rect. Using getGlobalVisibleRect instead of local bounds compares both in screen space, even if they sit in different parents. The check also has to fail when "同意" is missing or not visible, so it guards the null and the false return. The broker form test needs the same check around iv_yuedu.